On the petrol-pump home screen, rotating the device while the quantity dialog, the order confirmation or the price bottom sheet is open breaks things. The system brings the dialog back without the data and screen it needs. These dialogs should simply close on rotation, leaving the home and its cart intact.

ActivityDialog, ConfirmationDialog and BottomSheetUpdatePrice get their screen, data and listener only through constructor arguments. When the activity is recreated, the fragment manager reinstates them with no arguments, so _activity is null. The dialog then either fails or shows a shell that cannot do anything. Saving all their state into bundles would be a large rework, and the listeners could not be saved anyway. Instead, I'll give each class a public no-arg constructor so re-instantiation works, and have it dismiss itself when _activity is null. The two dialogs return the default dialog; the sheet returns null from onCreateView.

To test this, the helper in TestSupport has to tell whether any dialog fragment is still attached after recreate. It checks both the platform fragment manager and the AndroidX support manager, because I'm not sure which kind each dialog uses, and bottom sheets are AndroidX. The test opens each dialog, recreates the activity, and asserts that the home reloads its two products, no dialog remains, and the cart survives.